Opening a news article whose data leaves out whether it needs payment currently fails in the detail screen instead of showing the article. Such articles should open as free ones, the way the purchase view already treats them, so they behave the same everywhere.

In `onResult`, `item.getNeedPay()` is unboxed directly in two places. The first is the check that decides whether to try `HtmlCacheDb` for cached HTML. The second is the ternary that picks between `url` and `payUrl`. When the server omits the field, the getter probably returns null, and unboxing it throws before anything is shown. I work out the flag once into a local with `Boolean.TRUE.equals(item.getNeedPay())`. That way null counts as "no payment needed", which matches how `bindPurchaseView` reads it. Both uses then share the same answer. I could have put a default on the model, but that would change every other caller of the getter. Repeating a null check at each use would also work, but it invites the two checks to drift apart.

With null, the item now takes the free path. Cached HTML is shown through `accessShowContent` if present. Otherwise `url` is requested and `payUrl` is ignored, even when `z` is true. Items with true or false behave exactly as before. A test should open an article with no needPay value and check that its content appears without a crash. It should also check that a cached copy is reused for that article.